The company build of the mall app shows the same tabs as the shopper build. Staff who install it get shopper screens and cannot sign in as company staff, handle the nationwide store's orders, upload product photos, follow cash on delivery from riders to the company, record seller and referral payouts, or change fees and the referral plan. The company build should show its own staff screens, and only a company staff account should be able to manage live orders and photos. Staff need one place to run the company-direct store and to see where the money is.

Today the render path in MallActivity waits for a snapshot and then switches on the current tab ("Shop" and the other shopper tabs), handing off to the shop renderer and its siblings. Nothing in that path checks BuildConfig.APP_ROLE. So a build whose role is not "shopping" still draws shopper screens, and handleInvite does nothing. That is why the company app has no staff features: the activity has no branch for them.

I'll add a check right after the loading state: when APP_ROLE is not "shopping", hand off to a company renderer and return. That renderer switches on the same tab field, with Orders, Account, Overview, Collections, Payouts, and Fees as the fallback. I'm keeping this inside MallActivity instead of making a separate activity. The snapshot, repository, worker, main handler, openTab, refresh and submitCommand already live here, and the tab bar probably already reads the role to choose its labels. That still needs a look, so the tab names match.

Account shows a staff sign-in form when there is no session. It sends "login" and then opens Orders. With a session, it shows the display name and whether the role is "company", plus a sign-out button. Sign-out refreshes even on failure, because the session ends on the phone either way. Orders is gated on role "company". Other accounts get a "Company staff only" message. Staff get the shared DirectStoreUi management view, a drill-in to a single order, and a product photo list. The drill-in is kept in pickedOrderId and found with Ui.find. If the order vanishes from a later snapshot, find should return an object without "id" and the list shows again. I need to confirm that helper behaves that way.

Photo upload goes through the system picker with ACTION_GET_CONTENT and a request code. The result handler remembers photoProductId before leaving the main thread. It prepares a JPEG and calls uploadPhoto on a worker, then posts either a refresh or an alert back to main. The handler casts the repository to RemoteMallRepository. That cast only holds if the live, signed-in path always uses the remote store, which I need to check, since a demo repository here would throw. I also need to confirm that ProductImages.prepareJpeg and uploadPhoto exist with these shapes.

Overview, Collections, Payouts and Fees work over the snapshot's orders, locations, referralLedger, referralPlan and referralFinancials. Overview adds up delivered totals whose codStatus is not yet "company", and pending seller nets. Collections lists orders newest first. It offers "Receive cash" only for delivered orders in "sorting", using a counted amount, a reference and an acknowledgment. Payouts records payments made outside the app for pending orders and payable ledger entries. Fees edits the percent or fixed mode and a ten-level referral plan. Basis points and centavos both display through a two-decimal pesos helper, and a small rows helper skips non-object entries and missing arrays. The amounts array may be shorter than ten, and optLong then falls back to zero for the missing levels. The commands remitCenter, paySeller, payReferralCommission, saveFees and saveReferralPlan have to exist on the store side.

A Robolectric test should start a live server. It should place a shopper's GCash order over plain HTTP, so the phone's session stays the staff's, and submit the payment reference. It should check that the Orders tab starts with "Company staff only". Then it should sign in as staff on Account, confirm the nationwide orders view appears, set shipping and payment accounts, upload a photo through the picker result, and move the paid order through fulfilment. A second test should cover the demo screens: collections, payouts and fee edits each saving and redrawing.